The coroutine dispatcher that runs merged bodies for several view models still routes its use-case calls through the trucker.library.mvvm.system UseCases helper. The shared invocation entry point is being consolidated elsewhere across the project, and other callers are moving with it. This class should invoke goToTruckTypes, observeSavePreset, observeSpecList and observeSelected through the same consolidated entry point, with no change in behaviour, so that it stays consistent with its neighbours and no longer depends on the old helper.

Right now StorageDepotDelete picks a coroutine body by classId. In branch 10 it stores the preset TruckSpec if one exists and then always calls UseCases.invoke(model.goToTruckTypes). Branch 11 turns model.observeSavePreset into a Flow and collects it through SpeedRepositoryImplObserveMap. The next branch combines the flows from observeSpecList and observeSelected with TruckTypeViewModelCombine and collects the result. Each of those calls goes through UseCases.invoke, and that is the only thing this file takes from trucker.library.mvvm.system.

Other callers are being repointed as part of the same effort. ConstraintsFlowCollector, which is in the same situation, moves to _FileSystems from coil.util, so I use that one here too. The odd name is unclear, but it is the entry point those neighbours use. Some other files move to ViewGroupUtils instead, so I should check that both accept any use case and return the same kinds of results. The alternative is to leave this file on UseCases while the others move, and that splits call sites across two helpers. The imports change accordingly: the UseCases import goes and the coil.util one comes in. The existing comment about goToTruckTypes should name the new entry point as well.

Behaviour has to stay the same. goToTruckTypes must still run whether or not a spec was stored. The results are still cast to Flow<*>, so the new helper must return a Flow as the old one did, or the casts will fail at runtime. Both collect branches still suspend until their flows complete or the coroutine is cancelled. A test should run each branch and check that goToTruckTypes is called when the preset is null and when it is not. It should also check that the flows are collected and combined as before.